The service registry still declares providers for two services, the feedback service keyed on `com.ss.android.application.app.feedback.c.a_2` and the UGC service keyed on `com.bytedance.i18n.ugc.a.c`, that are going away. Lookups for them should no longer resolve to implementations. This keeps the registry in step with the services that really exist.

Right now `ServiceRegistry` maps `com.ss.android.application.app.feedback.c.a_2` to two implementations by index: `feedback.utils.a_2` at 0 and `feedback.b.c` at 1. It also maps `com.bytedance.i18n.ugc.a.c` to `ugc.a.d` at index 0. Other indices fall to `else -> null`. The feedback list code is moving off its old service-provider lookup and onto this registry, so these two stale entries should go. I drop both `when` branches completely. Returning null for index 0 would be the other option, but that leaves dead keys behind. After removal, a lookup for either class probably falls through to the registry's default result, which I still need to check, instead of building an object.

The neighbouring entries, `com.ss.android.article.ugc.depend.a_2` and `com.bytedance.i18n.c`, stay as they are. I have to grep for any remaining callers of the removed keys and for other registration or count tables that list them. A test should pin down that looking up either removed key yields no instance, and that `com.bytedance.i18n.c` still resolves to `com.bytedance.i18n.d` at index 0.